Several Robolectric screen tests check on their own that a view is whole inside the window without scrolling, and each writes that check differently. Some leave out the bound against the window, and the download screen test leaves out the zero-height case. The tests should share one strict check, so that every layout assertion means the same thing.

Right now VideoPlayerJobTest has a private inWindow that takes the view's global visible rect. It requires a nonzero height, a visible height equal to the view's height, and a rect that lies inside the root view's bounds. ChatJobsTest and HomeJobsTest repeat that logic inline against the decor view, but without the nonzero height check. DownloadScreensTest checks only the visible rect and its height, so it does not check against the window and a zero-height row could probably pass. I want the strict version in one place, as a top-level function in the ui package next to shownRows. That package is where these tests already import shared helpers from.

Each of the four tests then asserts inWindow on its view. The chat test checks both the last image row and the edit box. Their Rect imports go. DownloadScreensTest needs assertTrue imported. The helper measures against rootView rather than decorView. For an attached view these are probably the same, but I'll keep that in mind.